The confirm-order screen has three problems. Tapping the address row to choose another address can fail outright instead of opening the address list, so the buyer cannot pick a new address. When the buyer's default address loads and is shown at the top, the order still does not carry that address's id, so checking out with it does not work as expected. And when creating an Alipay or WeChat payment fails, the progress dialog spins forever with no message. All three should behave sensibly so checkout can finish.

Today the address row calls startActivityForResult with ADDRESS_BACK as the request code. This activity is a FragmentActivity, which accepts only the low 16 bits of a request code, so ADDRESS_BACK is probably larger than that and the call is rejected. I mask it with 0xFFFF at the call site and compare against the same masked value in onActivityResult. The resultCode check stays against the plain ADDRESS_BACK, since result codes have no such limit. Changing the constant itself would also work, but other code may send ADDRESS_BACK as its result code, so masking only the request side is the smaller change.

When the default address arrives in the handler, only setHeaderInfo is called. The header looks right, but addressId keeps its old value, so ordering with the default address sends no id. Setting addressId from mReviveAddress.getId() at the same point fixes this. The branch that sends the user to AddressListActivity when there is no address is left alone.

The pay threads post a failure message that nothing handles, so progressDialog is never dismissed. I add cases for MangouAliPayThread.FILED and MangouWXPayThread.FILED that dismiss the dialog and show "创建支付失败". Both sit in one switch, so I need to check that their values differ from each other and from the other cases already there, or the switch will not compile or will route messages to the wrong branch.

Tests should cover three things. Tapping the address row must start AddressListActivity, and a returned result must update the address fields. Checking out right after the default address loads must use that address's id. A payment-creation failure must close the dialog and show the toast.